The results list loses matches: with some feed sizes the last result never appears, because the row count allows too few rows once ad slots are mixed in. Every result should show, with an ad at every sixth slot only where a result follows it.

Right now getItemCount returns results.size() plus results.size()/adInterval. That is integer division, so the Math.round does nothing. With adInterval 6, ads go in slots 5, 11, 17 and so on, and each ad takes a row, so every block of six rows holds only five results. Eleven results then give 12 rows. Slot 11 is an ad slot, so only ten results fit and the eleventh is dropped. The count has to be figured per five results, not per six, and an ad slot past the last result must not be counted.

That gives results.size() plus (results.size() - 1) / (adInterval - 1). Checking it: 5 results give no ad, 6 give one ad with a result after it, 11 give 13 rows, and 12 give 14. The empty branch stays as it is. The divisor now becomes zero at an interval of 1, so I need to update the field comment to say the interval must stay at least 2. The test should check the count for 11 results and confirm that the last result sits in row 12, after the second ad.